Several local variables in the meal input screens are named in ways that mislead the reader. In the alarm scheduling code, `timeAtButtonClick` actually holds a future trigger time, not the moment of the click. In the future-time helper, `fiveLater` holds whatever date lies `secondsInFuture` ahead, not a time five of anything later. The checkbox helper returns its count in a variable called `anInt`. The sibling meal input activities use their own inconsistent names for the same ideas. I want these renamed so the code says what it means, with no change in behaviour.

In this activity's alarm method I take `System.currentTimeMillis()` and add an offset. If the custom alarm is purchased and a one-time value is stored, the offset is that value in seconds times 1000, and the one-time preference is then reset to 0. Otherwise it is the stored `CUSTOMALARM` value times 1000. Without the purchase it is a fixed 9000000 ms. The sum goes into a variable named `timeAtButtonClick`, which is then passed to `alarmManager.setExact` with `RTC_WAKEUP`. The name points the reader at the wrong moment: the value is an absolute wall-clock time in the future when the alarm should fire. `triggerTime` matches AlarmManager's own terminology and says exactly that.

Two smaller helpers in the same file have the same problem. The future-time formatter adds `secondsInFuture * 1000` milliseconds to a Calendar and formats the result as "h:mm a", but it stores the date in `fiveLater`, a leftover name that has nothing to do with the actual offset. `futureDate` fits it. The checkbox helper starts at 1 or 0 depending on `mealReplacementCheckbox1` and increments once for each of checkboxes 2 through 6 that is checked, so `numChecked` describes what it returns better than `anInt`.

I am choosing plain renames over anything more ambitious that the code seems to invite, such as extracting a shared alarm-scheduling helper or looping over the checkboxes. The sibling activities (nursing, transition, 4MR2) repeat the same alarm logic under names like `timeAtButtonClick`, `delay` and `sleep2500minutes`. Consolidating all of that would reach into code paths with small differences between them, such as which getter reads the one-time value and how the default constant is written. That is a separate piece of work. For now I rename the alarm variable to `triggerTime` in every one of these activities, so the same concept has the same name everywhere. I also tidy the nearby vague names there: `b` becomes `waterButtons`, `z` becomes `waterButtonId`, `minutes` becomes `totalMinutes`, and the `progressInSec` parameter of `getFutureDateString` becomes `seconds`.

Since these are renames only, the risk is a missed occurrence or a collision with an existing name in the same scope. I need to check that each renamed identifier appears only inside its own method. I also need to check that none of the new names shadows a field. The arithmetic, the preference reset order, the `(int) milis` cast and the `PendingIntent` flags all stay exactly as they are.

Tests should confirm that behaviour is unchanged. The trigger time passed to `setExact` should equal now plus the one-time value, the custom value, or 9000000 ms, depending on the branch. The one-time preference should still be reset to 0 after use. The checkbox count should range from 0 to 6 and match the checked boxes. The formatted future time should be the same string as before for a given offset.